The half-fare offer card in the shop has no way to choose when the new abo begins. Users need to see the start date and, where the offer allows it, change it by picking a day from a calendar. Only future days, starting from tomorrow, should be pickable. Without this, customers cannot buy a half-fare contract that begins on the day they want, for example when the current one runs out.

HalftaxOfferCardContent currently draws the offer and a full-width proceed-to-payment button, but nothing that shows or edits a start date. I want a small private composable that renders the date as "valid from …" using the existing R.string.ozg_valid_from string. It takes an enabled flag, the current Calendar and a callback. The date is formatted with DateFormat.getDateInstance(MEDIUM) so it follows the user's locale. When enabled, tapping the text opens MaterialStyledDatePickerDialog. I use a dialog from the click handler, with context taken from LocalContext, rather than building a Compose date picker here. The dialog is preset to the current date, and its minDate is tomorrow, computed when the tap happens. The picked year, month and day go into a fresh Calendar that is passed back through onDateSelect.

A few edge cases. The new Calendar keeps the current time of day, which probably doesn't matter for a start date, but the receiving code should still get a look. If the incoming date is before tomorrow, the picker probably clamps it to minDate. When enabled is false the text is plain and a tap does nothing. The card's content function still has to call this field, and the caller must hold the selected date in state. A UI test should check that disabled clicks open nothing and that a picked date reaches the callback.